When an answer-sheet submission comes back with a response that cannot be parsed, nothing happens on screen. The user gets no feedback and cannot tell whether the submit went through. A failed submission should show a short message telling the user to try again.

In the network callback, the response body is parsed with Gson into an EvaluateBean. On success, the activity toasts getInfo() on the UI thread, and it calls finish() only when the status is "y". When parsing throws, for example on malformed JSON or a body that is not JSON, the catch block only prints the stack trace. The card stays open and the user sees nothing. The fix is a toast in that catch, posted through runOnUiThread because this code runs on the callback thread. The text is "提交失败，请重试". Keeping the card open still makes sense because the user needs to resubmit.

I also want to read getInfo() into a local before building the lambda. Then the UI thread gets a value fixed at parse time instead of going back to the bean.

Tests should pin two cases. A garbled body shows the retry toast and leaves the activity open. A non-"y" status shows the server's info and does not finish.